The graphics, video and background screen devices each carry their own identical copy of the rule that decides whether a screen mode shows a 16:9 or a 4:3 picture. Keep one shared definition so the three devices cannot drift apart and any fix happens once.

Today GraphicsDevice, VideoDevice and BackgroundDevice each implement getScreenAspectRatio the same way. They take the current configuration's pixel resolution and pixel aspect ratio and test whether width times pixel width times 9 equals height times pixel height times 16. If it does, they return 16:9; otherwise they return 4:3. The only difference is the field name: BackgroundDevice uses mCurrentConfiguration. I'll move the computation into a package-level static helper on GraphicsDevice that takes an HScreenConfiguration. The other two devices can then call it with their own configuration. A shared static method fits better than a base class because each device already extends a different HAVi device class.

Behaviour has to stay exactly the same. The equality is exact integer arithmetic, and anything that is not precisely 16:9 falls back to 4:3. The helper therefore needs only getPixelResolution and getPixelAspectRatio from the configuration. A test should pin a 16:9 mode, a 4:3 mode, and a non-square-pixel mode against each device.